The company news list has two faults. The step that removes duplicates while paging sometimes drops articles that are not duplicates, because one id can match part of another id. Also, after the list layout is switched, some rows keep the old layout until they scroll away. Paging should remove only true duplicates, and every row should show the current layout at once.

Right now duplicate removal checks whether seenArticleIds.toString() contains news.articleid. That is a substring test on accumulated JSON, so a short id that happens to appear inside a longer id, or anywhere else in that text, gets flagged and the article is wrongly dropped from the next page. I want an exact comparison. The rows on screen are already in newsList, so for each incoming item I loop over newsList, compare articleid with TextUtils.equals (which tolerates nulls), and break at the first match so repeatCount rises at most once per item. This is linear per item. That is probably fine for page-sized lists, though a set of ids would scale better. Whether seenArticleIds is still used elsewhere needs a look.

The layout bug is in getView. A convertView is reused whenever it is non-null. The holder is inflated according to newsListType, so after a switch, a recycled view built for LAYOUT_TWO can be handed back under the other layout. I record listType on the ViewHolder and rebuild when it differs from newsListType. A test should page in ids that overlap as substrings and confirm they survive, then switch layouts and check that recycled rows use the new layout.